Opening an article from the paper page does not build: the timer still points at the old `databinding.NewsPaperBinding` and at a view model `order` field that no longer fits. Opening an article should compile again and still pass the page's order, name and date.

In onFinish, ArticleOpenTimer copies values from fragment.viewModel onto the fragment so that the extras for VipContentActivity and the analytics page URL agree. It reads viewModel.order and imports NewsPaperBinding from the bare `databinding` package. PaperFragment is moving to `app.databinding.NewsPaperBinding2`, and PaperState now declares the page's order as `pageOrder`, next to `pageName` and `date`. So this file has to follow both moves. Importing NewsPaperBinding2 under the alias NewsPaperBinding keeps every usage here unchanged and matches what PaperFragment does.

One thing to check is that pageOrder is `String?`. The assignment to fragment.paperOrder only compiles if that field is nullable too, which still needs a look. pageName is also nullable. A test should open an article from a paper page and check that the intent extras and the analytics URL carry the same order, page name and date as the view model.